The shared widget lifecycle interface and its helper, which the mPaaS web view and its nested-scrolling subclass both use, have names that say little about what they do. Phases are called initView, initData and bindListener. The helper's attribute-aware setup is called one way from the base web view and another way from the subclass. This makes the construction order hard to follow, including the rule that the context must be bound before the first page loads. The wanted outcome is clear, consistent names across every widget and caller, with no change in behaviour.

Right now AliWebView implements APWebView and IView. Its init overloads and initAttri hand off to ActivityContextHelper. initView only stores the context. initData and bindListener are empty. openPage casts the stored context to an Activity, so the doc comment warns that initView must run before the first load. NestScrollAliWebView overrides initView: it calls super, then reads the touch slop from ViewConfiguration. Its two-argument init calls ActivityContextHelper.initWithAttrs, while the base class calls ActivityContextHelper.init with attrs. That mismatch is the kind of confusion I want to remove. OnH5ActivityResultImp also uses the helper to find the Activity behind a web view's context.

I'll rename the interface and helper in place rather than add deprecated aliases. A bridge would keep two vocabularies alive and leave the same ambiguity. The lifecycle hooks get names for what they do: bindContext, setupViews and setupListeners. The helper's entry points get names that separate plain setup, setup with attributes, and the attribute-reading hook. Both web view classes then call the same attribute-aware setup method. I'm not sure exactly what the helper's attribute hook does with the attributes, so I'll look at it before naming it. The empty hooks stay empty, and the openPage comment has to refer to bindContext.

Everything that implements the old interface or calls the old helper has to change together. That includes the nested-scrolling subclass, its super call, and the activity-result handler. Other widgets in the audio widget package probably need the same edits. @Override will catch any override I miss at compile time. A test should check that each constructor path still binds the context before a page is opened. It should also check that NestScrollAliWebView still sets its touch slop through bindContext, and that looking up the Activity from a web view's context still finds the right one, so that finishing on the bus event keeps working.